ReportManager still calls the settings accessor for the daily data-report timestamp by an old name, which no longer matches the settings API now being renamed across the codebase. It should use the current name so it keeps compiling and the once-per-day data report check keeps working.

In ReportManager, a 200 response from dataUploader.report() stores the current time through settings.setLastDataReportTime. isDataToday reads that value back through getLastDataReportTime and compares its calendar date with today. Other callers are moving to new settings names at the same time, for example setLastSyncTime and setSyncTimeAndUser becoming setLastSyncDictTime and setLastSyncUserDictTime. That suggests the settings class is being reworked, and the data-report pair is probably now exposed as setDataReportTime and getDataReportTime. The old names would then fail to compile.

The fix is a plain rename at both call sites, with no change in behaviour. I could add aliases with the old names to the settings class, but that leaves two names for one value. I still need to check that the renamed accessors use the same stored preference key. If the key changed, existing installs would read 0 and report again on first run. A test should record a report time, then check that isDataToday returns true the same day and false for a time stamped the day before.